When a parallel job message arrives as a plain map rather than a typed object, the consumer loses the business job id and the operate params. Entries such as voucher builds then run without their scheme or parameters. Map-delivered messages should carry these values the same as typed messages do.

The map branch in ParallelJobConsumer builds a ParallelJobMessage by hand and copies only six keys, including fid and operLogId. Numbers are read through Number so that both Integer and Long values work, and a missing key leaves the field null. businessJobId and operateParams are never read, so any handler that relies on them gets null. The voucher entry case is an example: it needs its scheme from those params. I'll add both: businessJobId goes through the same null-checked Number-to-long path, and operateParams is a String cast that stays null when the key is absent. I'll also update the comment from six to eight fields. I'm keeping the explicit per-key copy rather than a generic bean mapping, to stay consistent with the tolerant number handling already there.

For the test, I want a message with its type removed, so it reaches the consumer as a map, using oper buildvoucher against an ai_vchtemplate entity. The test should assert that the entry finishes with status FINISHED and a null error message.